The swipeable row that draws each entry of the sound list does not build, and sound rows cannot yet be swiped away the way rule rows can. I want the sound list to compile and render its rows again, with a swipe past the threshold in either direction deleting that sound, and the same error-coloured background and delete icon that rule rows show.

LazyItemContent extends Lambda<Any?>(4) and m8.p_2, but its row body sits in a method named c rather than invoke. The four-argument function contract is probably never satisfied, so the item content would not compile or would never run. The imports clash as well: T.$stable is imported both plainly and in backticks. DemoDialogContent receives onPlay, rowSelectedState and onLongPress as the loosely typed fields they are stored in. Its constructor probably expects a (String) -> Unit, a MutableState<String> and a () -> Unit, so I cast at the call site. The alternative is retyping the constructor properties, which would ripple into whoever builds this class. These casts are unchecked, so a wrongly shaped callback would only fail when it is first called.

I rename c to invoke, drop the duplicate import, and import W.getValue for delegated state reads along with SwipeStateEffect from the rules UI. That lets sound rows share the rules' swipe handling. Elsewhere, the swipe background becomes a top-level composable that both row kinds use. A confirm callback reports the sound, and whether it is the selected one, when swiped, and always allows settling back. The speech UI's imports need fixing too. A test should check that a swipe in each direction reports the right sound and selected flag, and that settling never deletes anything.